On the employee screen, confirming a time in the time picker still works with the old date-time value and sends its own time-selected event. The rest of the editor now works with one date value and one date-update event, so picking a time should go through that same path. The chosen hour and minute must land on the current date, and the date's other fields must stay as they are.

Case 19 of EmployeeScreenLambda handles the time picker's confirm. Today it casts the first argument to DateTimeValue. If that value is non-null, it sends a TimeSelected event built from DateTimeValue.copy$default. That call passes 0, 0, 0 for the leading fields, then hour and minute, with mask 39. I read the mask as "keep year, month, day and the sixth field, replace only hour and minute". When there is no date, no event goes out, but the dialog is still hidden and onDismiss still runs. The dialog is hidden first, so onDismiss sees dialogVisible as false. I want to keep all of that behaviour. I only switch the value type to DateStamp and the event to UpdateDate, so the time picker feeds the same update path as the rest of the editor. I prefer this to keeping TimeSelected and converting types somewhere downstream.

I need to check that DateStamp.copy takes the same field order and treats the mask the same way. Otherwise 39 would overwrite the date with zeros. I also need to check that whatever handles onEvent accepts UpdateDate, that nothing else still sends TimeSelected, and that the caller now passes a DateStamp into this lambda. A test should confirm a time on a known date and check three things: exactly one UpdateDate goes out, only hour and minute change, and year, month, day and the remaining field stay the same. A second test with a null date should check that no event goes out and that onDismiss runs after the dialog is hidden.